The connection node in the connection tree still speaks the old untyped API. Its children come back as a raw list, the accessor names are generic, and it rebuilds its connection from saved properties through an outdated lookup. The tooltip's server-version line also assumes the version is already a string. The node should expose its databases and its folder with typed, descriptive accessors, restore cleanly from a session, and always render the server version.

Today `ConnectionTreeNode` keeps its children in a raw `List` and hands them out through `getChildren()`. Every caller therefore has to cast to `DatabaseNode`, and the compiler cannot help when the tree model changes. `getFolderNode()` says nothing about what the folder holds. The restoring constructor calls `inMap.resolveConnection()`, which probably no longer matches the `PropertyMap` API; I'll switch to `getConnection()`. The tooltip passes `getConnection().getServerVersion()` directly to `styledPair`. That fails to compile or misbehaves if the version is not a `String`. Wrapping it in `String.valueOf` also turns a null version into the text "null" rather than breaking the line.

I'll make the list `List<DatabaseNode>` and expose it through `getDatabases()`, and rename the folder accessor to `getRolesFolder()`. I rename rather than add typed overloads beside the old names, so stale callers fail at compile time instead of silently keeping the raw types. All callers of `getChildren` and `getFolderNode` in other classes need updating. I also add a small private `initializeNode()` that calls `initState()`, so the node is registered and saved with the session. I still need to check that the constructors actually reach it. A test should restore a node from a `PropertyMap` and check that it gets its connection. It should also confirm `getDatabases()` returns the typed list, and that the tooltip shows a server version even when the reported value is null.